Several Robolectric job test classes each carry their own private copies of the same small screen-driving helpers: opening the screen that was just started, handing a result back to its caller, building a list row, reading a view's text, idling the main looper, tapping, and finding a fragment. The copies have drifted. Some idle the looper after opening a screen and some do not. These helpers should live in one shared place so every job test drives screens the same way.

Today AccountJobsTest defines a private follow that checks the started intent's class, builds and sets up the activity, and then idles the main looper. It also has a private answer that feeds the callee's result code and intent to the caller via receiveResult and idles, plus a private row. MineJobsTest holds the same trio. RecommendJobsTest and CustomerJobsTest have a follow that never idles the looper, which is the drift that bothers me. ShopJobsTest alone owns tap, fragment and next. I'll move all of these into AppTestBase as protected statics, taking the version of follow and answer that idles, since later steps expect posted work to have run. The code suggests two alternatives: leave the copies in place and fix them one by one, or add a separate utility class. Both keep the scattered pattern, and the base class already has started, so the helpers belong next to it.

Each test class then drops its copy along with imports that have gone stale, such as Looper here. The base class needs assertEquals, ListView and the support Fragment imports. The behaviour change is that the Recommend and Customer tests now idle after follow, so their existing assertions should be rerun to confirm they still pass.